The adapters and binding classes look up required child views through several different helpers: views.ViewBindingHelper, viewbinding.ViewBindingHelper and b2.a_2.a. BookPagerAdapter should use the standard androidx.viewbinding.ViewBindings lookup like the rest. That leaves one consistent dependency and less duplicated utility code.

In onCreateViewHolder, BookPagerAdapter inflates R.layout.pager_item and finds the slider image through ViewBindingHelper.findChildViewById from the views package. When that returns null, it throws a NullPointerException that names the resource of R.id.slider_image. The library's ViewBindings.findChildViewById takes the same id and parent arguments, so the fix here is to swap the import and the class name. The cast, the null check and the message text all stay as they are. I could have written a local lookup, but keeping a private helper is the duplication this task is meant to remove.

The same swap is needed in DocumentAdapter, DownloadedAdapter and the app.binding2 binding classes. The ones that call b2.a_2.a will probably call ViewBindings.a, which needs a check that ViewBindings really has a method with that name. A test should confirm that a pager_item without slider_image still throws the same "Missing required view with ID" message.